The Transfer persistence helper is cluttered with explicit casts to Transfer on values that Realm already returns as that type. Every call to createObject and every where(...).findFirst() query in this helper is wrapped in a redundant (Transfer) cast, including both branches of a ternary in deleteTransfer. These casts add noise, draw IDE and lint warnings, and make the helper harder to read and maintain. The code should read as ordinary typed Realm usage, with no casts. Behaviour must stay exactly the same: the same objects are created, found and deleted.

Right now createTransfer, deleteDraftTransfer, deleteTransfer and saveTransferFromOnline each cast the result of a Realm call to Transfer. realm.createObject(Transfer.class, id) and realm.where(Transfer.class)...findFirst() are generic on the class passed in, so they probably already return Transfer. That would make every cast a no-op at compile time. The casts are probably left over from code written against untyped signatures, and they now only add noise.

The fix is to delete the casts and change nothing else. I am not adding helper methods or a typed query wrapper. That would be more surface area for a purely cosmetic cleanup. I'm also leaving the query arguments as they are: the Integer.valueOf(0) against "id" in deleteDraftTransfer, the Long.valueOf boxing elsewhere, and the (Boolean) true passed for "isNew". Changing any of those could change which equalTo overload Realm picks. That is a behavioural question, not a readability one, and it needs its own look.

In deleteTransfer the cast appears in both arms of the ternary. Once both are gone, each arm still has the type Transfer, so the expression's type does not change. Null results from findFirst still pass through unchanged, so the existing null checks in deleteDraftTransfer, deleteTransfer and saveTransferFromOnline keep working as before. No other code has to change, because the method signatures stay the same. A good check is that the module compiles cleanly without new unchecked warnings. The existing behaviour should still hold: creating a draft with id 0 marks it new, deleting a draft only removes the row stored under id 0, and saving from online reuses an existing row or creates one.